The app's model classes expect lower camelCase JSON keys such as "reference" and "name". The backend probably sends PascalCase keys ("Reference", "Name"), so alarm object details come back empty or null. The models need to map the keys the API actually uses.

Right now AlarmObjectDetails maps its fields through Gson @SerializedName annotations with camelCase keys: "reference", "name", "address", "postalCode", "city", "functions", "availableStates" and "notifications". Gson matches names case-sensitively. If the payload uses PascalCase, it finds no match, and mReference, mName, the lists and the rest stay null. Nested objects fail the same way. That covers ObjectNotificationVO's "text" inside notifications, and AlarmObjectDetails itself reached through ServiceObject's "alarmObjects". The fix has to cover every model the API touches, not just this class.

I could switch to a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder. But the fields use an m prefix, so a naming policy would give "MReference" and still need the annotations. Keeping explicit annotations and capitalizing each key is clearer, and it stays local to each model. Acronym-style keys need care, for example "AppOS" and "OsVersion" in Info. Info is also serialized outbound, so the request keys change too, and the server should still be checked to confirm it accepts them. A test should deserialize a PascalCase sample into AlarmObjectDetails with nested notifications and assert every field is filled in.